The SDK version string "core_3.4.17" is hardcoded separately in CryptoUtils (sent with the key refresh request) and in Logger. On each release these copies can drift apart and report the wrong version. The version should be defined once and used everywhere.

Right now refreshKey in CryptoUtils calls ApiClient.request with "system.key.refresh", an empty JSONObject, and the literal "core_3.4.17" as the version argument. Logger has its own private static final VERSION set to the same literal. Nothing ties the two together, so a version bump that misses one of them sends an inconsistent version to the server or into the logs. Other call sites may also pass a hardcoded version, and that needs a look.

I'll point both usages at one shared constant, SdkConfig.VERSION. SdkConfig probably also has to be created or extended in the config package. I could reuse Logger.VERSION, but it is private, and making CryptoUtils depend on the logger just for a version string would be odd. Logger keeps its own VERSION field, which now just aliases the shared value, so the rest of Logger stays untouched. The shared value must stay exactly "core_3.4.17" so the server sees no change. A simple test should check that refreshKey and Logger both use the shared constant's value.